The welcome screen's activity refers to its view binding and its pager adapter through short package paths and an old adapter name. Those paths and that name no longer match where the classes live, so the onboarding screen fails to compile. It needs to point at the real app packages so the app builds again.

Right now WelcomeActivity imports ActivityWelcomeBinding from a bare "databinding" package and WelcomePagerAdapter from a bare "adapter" package. It then builds that adapter from the support fragment manager and the lifecycle and sets it on binding.pager. The activity itself sits in com.telriren.wearosbox.view.activity. The generated binding probably lives under com.telriren.wearosbox.databinding, and the adapter is in com.telriren.wearosbox.view.adapter under the name WelcomeCollectionAdapter. So the bare imports do not resolve.

I'll fix the two imports to the full package paths and construct WelcomeCollectionAdapter with the same two arguments. The pager setup and the comment about disabled user swiping stay as they are. I still need to check that WelcomeCollectionAdapter's constructor really takes a FragmentManager and a Lifecycle, and look for other files that still import the old adapter or the short paths. A build, plus a check that the welcome pager shows its first page, would confirm the fix.